The payment API interfaces, starting with the price-pay one, are written against short, unclear names: a `d_2` return type, a `j` subscriber, and one-letter Retrofit annotations such as `@o(a = ...)`. That makes them hard to read and to build against the regular Retrofit and RxJava libraries. Rewrite them using the standard library names, keeping every endpoint, request field and parameter order exactly as it is now.

Today `requestPricePay` carries `@retrofit2.b.e` and `@o(a = "chant/api/gateway.do?actionName=account.pricePay")`. Its map parameter is marked `@retrofit2.b.d`, and it returns `d_2<Response<ScanCodeResultDO>>`. `loadPricePay` takes a `j`. Going by how they are used, these mean a form-encoded POST whose fields come from a map, an Rx observable, and an Rx subscriber. So I will switch to `@FormUrlEncoded`, `@POST(path)`, `@FieldMap`, `Observable` and `Subscriber`. The path, the `actionName` query, and the map built through `ParamsBuilder` (totalAmount, payCode, noDiscountAmount, u) all stay untouched. I will also leave the argument order alone: totalAmount before payCode, the reverse of `GoodsLoader.loadItemsPay`. Reordering it would silently break callers that pass positional strings.

The same pattern runs through the goods, discount, bill-detail, account-query and trade interfaces, so I will convert them all together rather than leave a mixed set. `BaseLoader.subscribe` and `NetConfig.create` probably still refer to the old types and need a look, and so do any callers that build `j` subscribers. A test should pin down the outgoing request: a form-encoded POST to the same path with the same four fields.